Registration limits for templates and other resources are hardcoded as bare numbers inside each pane's registration action. Examples are 4,000 templates and faces, 50 cameras and groups, 20 holidays, 24 devices and 25 batch items. I want each limit defined once in a shared place, so the values are easy to find and change consistently.

In TemplatePaneDados, acaoBotaoCadastrar compares a count against the literal 4_000. That count comes from itens in embedded mode (isAddUsuario) and from an unfiltered buscarTemplates("") otherwise. At or above the limit it shows the PELRETRA_LIMITE_RECURSO modal. The same pattern repeats across the other PaneDados classes, each with its own literal. The batch panes even share 25 in separate places. Changing a limit therefore means hunting through every file, and nothing ties the batch-registration checks in acaoBotaoCadastrarDez to the single-registration ones.

I'll swap the literal for a named constant on ObjetosGlobais, which every pane already uses for the stage and modal dialogs. I'll add one constant per resource rather than a single shared 4000 or 25, because faces, templates, controls and tags could reasonably diverge. The constants have to be declared with the current values, 4000 for templates, so behaviour stays identical. The >= comparison and the count source stay as they are, so 3,999 still allows a new template and 4,000 blocks it. A test should pin exactly that boundary in both modes.